The inspection list adapter is hard to read and risky to change. Its loops use cryptic names such as i2, evs, ivs and iii, and the bind code casts the same item again and again. getItemViewType names its position argument viewType and its result view, which reads backwards. Picasso is held in a throwaway local each time an image loads. I want the adapter renamed and tidied so the next person can follow how rows are built and removed. It must behave exactly as it does now: same rows, same order, same view types, same server calls.

The adapter builds its rows in loadItems by walking currentEvent.getVenueSpaces(). For each space it puts the VenueSpace under one index, then a "Capacidade" label with its value sharing the next index, then the optional capacity rows that are greater than zero, and then the inspection items that belong to the venue or to this event. Every local in that walk has a terse name, i2, evs, ivs and iii, and the same names come back in the delete handler's nested loop. So a reader has to keep decoding which of the three "i" objects is meant. I want names that say what each thing is: spaceIndex, eventVenueSpace, venueSpace, inspectionItem.

In onBindViewHolder the space branch already has a venueSpace local, and the image URL is built from it. Even so, the name text and the bundle put for EventInspectionItemActivity cast item to VenueSpace again. The inspection-item branches work the same way. The delete handler already compares against an inspectionItem variable, yet the URL, description and value lines each cast ((VenueInspectionItem) item) again. I will use those locals throughout. Each cast is the same object, so nothing changes at runtime, but the reader stops wondering whether item could differ from the local.

The one trap is naming. Inside the delete callback, the inner loop's element can't also be called inspectionItem, because that name already holds the item being deleted, and the comparison needs both. Shadowing it would either fail to compile or, worse, compare the item with itself. So I'll call the loop element spaceItem. The loop's venueSpace local sits inside an anonymous callback in the inspection-item branch. I think no venueSpace is declared in an enclosing scope there, but the compiler will confirm that. The break still leaves only the inner loop, which the existing comment describes, and the equals comparison on Integer ids stays as it is.

getItemViewType takes a position, not a view type, yet its parameter is named viewType and its result is view. I'll rename them to position and viewType. The mapping stays 1 for VenueSpace, 2 for String, 3 for an inspection item with a null event id, 4 for one with an event id, and 0 otherwise. The Picasso change is cosmetic: Picasso.with(context).load(url).into(view) in one chain instead of through a local p, in all three places.

I'm deliberately not restructuring anything beyond naming. The idx ordering is fragile. The value has to be put at idx before itemMap's put increments it, and the comment warns that swapping them shifts every value down a row. So I'll keep those statements in their exact order and only change identifiers. The same goes for the event-id filter condition and the capacity greater-than-zero checks. Pulling the duplicated image-and-click setup of types 3 and 4 into a helper is tempting, but it widens the change past a rename, so I'll leave it for later.

Since this is meant to change no behaviour, a test should pin the output of loadItems for a small event. One space should have some nonzero and some zero capacities, plus a venue-level item, an item for this event and an item for another event. The test checks the itemMap and valueMap keys and contents, and getItemViewType for each position. Ideally it passes before and after the rename unchanged. A delete test should check that the matching item leaves its space's list and that the remaining spaces are still scanned.